Some local variable names in VmWfSVImpl tell a reader nothing. In the workflow listing, `s` holds the Chinese status label built from each bean's state. In the XML builder, `note` holds a text node. A maintainer has to work out what each one means. They should be given descriptive names. Behaviour and the map keys returned to callers must stay exactly as they are.

In the workflow listing, each bean's `getState()` maps through an if/else chain to a status label. That chain covers 1, 2, 3, 4, 5, 7, 8 and 99. The label goes into a local `s`, which defaults to "" and is then put under the "status" key. Unlike the task listing, codes 9 and 21 are not mapped here, so they come back empty. That stays as is; this is a naming pass only. I'll rename `s` to `statusName` to match the same rename in VmTaskSVImpl. In the XML builder, each entry of `vars` becomes a "var" element with a "name" attribute. The text node there is called `note`, which reads like a typo. I'll call it `text`.

I could fold the status chain into a shared lookup used by both service classes. But the two mappings really do differ, and merging them would change behaviour. So I'm keeping this to a rename. Both names are local, so nothing outside the method is affected. The map keys "status", "workflow_id", "label" and "workflow_type" must stay the same, because callers read them. A test should check that each listed state still gives the same label, that an unmapped code such as 9 gives "", and that the generated XML still has one "var" element per entry, with the right name and text.